The small shopping-list product row binding still calls the item accessors and callbacks it used before the shopping-list row model changed. Those names no longer match what the row exposes, so the small row stops building and can't show or react to its item correctly. It needs to bind to the row's current API.

The binding for the small product row reads isActive, getImageRes and getDescription from the item when the dirty flags hit 0x3. Its click callback calls onItemClicked, and its checked callback calls onCheckedChanged. The row model now exposes different names. Selectability comes from isSelectable. The logo is getOfferLogoRes and the quantity is getQuantityText. Clicks go through performClick and check changes through setChecked. isImageVisible lives on ShoppingListItemRow and compares offerLogoRes against R.drawable.empty, so the image flag lines up with the logo source.

I'm only remapping calls here. The local variable names and the dirty-flag logic stay as they are, and the null guards before each callback are unchanged. The full-size product binding gets the same remapping, and it also moves strike-through to isBought and highlight to isOfferError; the small row reads neither. I still need to check where isChecked and getName are declared on the row. A test should check that the small row shows the quantity text and offer logo, hides the image when the logo is empty, and that a click and a checkbox toggle reach performClick and setChecked.